The view binding classes for several screens (the new-entry activity, the notification activity, the customer summary dialog, and the data-binding implementations for raise-a-ticket and planned history) look up their views through `R.ViewIds`. That is not where Android puts the generated view ID constants; they live under `R.id`. These binding classes need to resolve each view ID against the same class that the layouts' `@+id` declarations produce. Then the bindings compile and find the intended child views again. Field names, lookup order and null-handling should stay exactly as they are.

Each `bind` method in these binding classes works the same way. Inside the `missingId` labeled block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The id is left holding the failing value, probably so that code after the block can report which view was missing. In `ActivityNewEntryBinding` that covers `Edt_name`, `btnSubmit`, `btn_submit`, `btnright`, `cardSubmit`, through to `tvSubmit`. Every one of those ids is read from `R.ViewIds`. The data-binding impls, such as `RaiseATicketsBindingImpl` and `HistoryPlannedBindingImpl`, fill `sViewsWithIds` with `put(R.ViewIds.x, slot)` calls in the same style.

The cause is simple. Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a nested class named `ViewIds` to exist, but I should check with a quick project-wide search that nothing defines one. If nothing does, these references don't compile. If something does, it would hold values that don't match the runtime IDs, and every `findChildViewById` would return null and take the missing-id path. The fix is to read `R.id.<name>` for every reference, keeping the exact resource name, underscores and casing included: `Edt_name`, `btn_submit`, `progress_bar`, `linear_123`, `calendar_exp1`. The resource name and the Java field name are deliberately different in several places. `Edt_name` maps to `EdtName`, `progress_bar` to `progressBar`, and `btn_submit` becomes `btnSubmit1` because it clashes with `btnSubmit`. Only the class qualifier should change; the names after it and the local variable names stay as they are.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That keeps the current call sites, but it adds an indirection that tooling and other generated bindings don't expect. It also leaves two places to keep in sync. Switching straight to `R.id` matches what the rest of the Android toolchain emits.

A few edge cases matter. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay the same. The comments there say slots 1 to 11 must match the indexes cast in the constructor, with 0 reserved for the root. So I change only the key and never the slot. In `CustomerDailogeSummaryBinding`, the comment notes that an id carried by the root itself counts as missing, because `findChildViewById` searches only below `rootView`. That behaviour doesn't change, and correct ids won't make a root-only id suddenly resolve. The same goes for ids that exist elsewhere in the hierarchy but not under `rootView`, as the notification binding's comment says.

Other binding classes that aren't listed here probably use the same `R.ViewIds` pattern. I need to grep the whole module and convert every occurrence, or the build will still fail on the ones I miss. I should also confirm that each referenced name actually exists in `R.id` for the layouts involved. Duplicates like `btnSubmit` and `btn_submit` need to both be declared.

For tests, inflating each affected layout and calling `bind` (or the data-binding inflate) should succeed and return a non-null binding. Each field should be the view with the expected id, for example `binding.btnSubmit1.getId()` equal to `R.id.btn_submit`. A case worth pinning down is a layout with one id removed: it should throw from the missing-id path and name that resource, showing that the `id` variable still carries the failing value. For the impls, asserting that `sViewsWithIds` maps `R.id.btnTryAgain` to slot 10 in the raise-a-ticket binding and to 11 in the planned-history binding would catch any slot drift.